Signing in a test user currently needs an Android context, so tests build a throwaway activity, and in one test a whole ticket screen, just to store the member key. Signing in should need no context, so tests stay simpler and open no extra activities.

Today Host.signIn takes a Context and writes "memberKey" into that context's default shared preferences. Callers produce the context in wasteful ways. PaymentActivityTest calls Robolectric.buildActivity(PaymentActivity.class).get() only to hand it over. TicketActivityTest calls openTicketScreen() once for sign-in and then again for the screen under test. The extra activity is thrown away right after. Default shared preferences are keyed to the application, so any context works, and the application one is enough.

I'll have signIn take no arguments and use RuntimeEnvironment.getApplication() inside. The Context import goes and the RuntimeEnvironment import comes in. The payment and ticket tests switch to the no-argument call. Other callers of signIn(Context) would no longer compile, so I still need to search for them. No new test is needed. The existing ones, such as the ticket expiry flow and the Google Pay charge, should still see the member signed in.